The account actions screen, AccountActionsFragment, refers to its strings by raw integer ids. This covers the options menu annotation, the two floating action labels, the analytics interaction ids for the economize and request-payment flows, and the `_pid` value sent with the savings page POST. Nobody can tell from the code which string each number means. The numbers also break silently whenever the resource table is regenerated. These references should point at named string resources, and behaviour should stay the same. Sibling screens that share the same analytics subspace and body strings should be updated consistently.

Right now AccountActionsFragment passes bare numbers wherever a string resource is expected. These are `@ViewOptionsMenu(2131887008)`, the two `getString` calls that label the `ActionItem3` entries for `R.id.action_economize` and `R.id.action_request_payment`, the six ids given to `AnalyticsTracker.trackInteractionIds` in both `launchEconomize` and `launchRequestPayment`, and the `_pid` value for the `tirelire.html` POST. The file already imports `com.cm_prod.bad.R` and uses `R.id` for the action ids, so only the string references are opaque. Any change to resource ordering would quietly point these calls at the wrong text, and a reader cannot check that the economize label really is the economize label.

I'll swap each literal for a named `R.string` reference and keep the argument order exactly as it is. The two tracking calls differ only in their third id, as the comment says. So launchEconomize and launchRequestPayment share the same main, action, page, subspace and body names, and each gets its own label name. The subspace and body ids, 2131887152 and 2131887120, also show up in OperationSearchActivity and OperationSearchFragment. I should map them to the same names there, `account_actions_fragment_track_interaction_ids_subspace` and `message_resources_body`, rather than creating duplicates. Otherwise one string would end up with two aliases. I could instead add constants or a helper for the shared tracking arguments, but that would change structure in a pass meant to be a pure rename, so I'm leaving the call shapes alone.

The main risk is mapping a number to the wrong name. Each new name has to resolve to the same string content the number pointed to. This matters most for the `_pid` parameter, because the web page probably depends on that exact value. It also matters for the analytics ids, where a swap would misfile events without anything visibly breaking. The menu annotation must still take a string id and not some other resource type.

The other screens need the same treatment: FingerprintRegisterFragment, OperationSearch*, ResultFragment, AccountsFragment, and CarbonSubheaderCell's colour ids. The resource XML also has to declare every new name. To verify, build the project so any unresolved name fails at compile time. Then a test should launch each action and check that the tracker receives the same resolved strings as before and that the intent carries the same `_pid` value.